The size resolver code refers to the continuation type and the null check through the unclear names dp.c_2 and np.k_2.f. That makes the resolve contract hard to read and hard to match against Kotlin's coroutine API. SizeResolver should use the standard Kotlin runtime types and checks directly, matching the rest of the codebase.

Today SizeResolver declares resolve with a dp.c_2 parameter. Its factory's create method guards the size argument with np.k_2.f(size, "size") and then returns a FixedSizeResolver. Judging by how they are used, these stand for the coroutine Continuation and a not-null parameter check. But the names say nothing, so an implementer can't easily see that resolve is meant to be a suspend-style method. The same pattern runs through the use cases and the other resolvers, so the cleanup has to be consistent across all of them.

I'll switch resolve to take kotlin.coroutines.Continuation and replace the check with Intrinsics.checkNotNullParameter. I'll keep the same argument name, "size", so the check's message stays the same. The implementers FixedSizeResolver and DisplaySizeResolver must change their resolve signatures at the same time, or the overrides stop compiling. Their equals methods move from k_2.a to Intrinsics.areEqual. A test should pin down three things: create rejects null with the "size" parameter name, FixedSizeResolver.resolve returns the given Size, and equality still holds for resolvers built from equal sizes.